The pay-info callback checks the promo labels and the discount value for emptiness through a helper whose name says nothing about what it does. Readers cannot tell what the fallback logic means. I want these checks to use the shared string utility with a readable empty check, and the resulting fee and discount text must stay the same: default "已优惠"/"元" labels, and empty discount text when there is no discount value.

In PayInfoCallback, the success path sets payState to 1 and builds mPayFee. It picks the left and right discount labels from mPromoDescLeft and mPromoDescRight, falling back to "已优惠" and "元" when they are empty. When payInfo's discount field is empty, mDiscount is set to "". Otherwise it is the label, the value and the label joined together. Every one of these decisions goes through ninetysixgfzgm.ninetysixpzxnz, and that name is unclear. I want a single readable helper instead: StringUtil.isEmpty in com.didi.sdk.util. It returns true for null or length 0.

I could use android.text.TextUtils.isEmpty, which other code here already calls. But keeping to the com.didi.sdk.util package matches the existing import, and it keeps the callback free of any direct Android dependency for this check. The semantics matter here. isEmpty treats whitespace-only strings as non-empty, so a label of spaces would be shown as-is rather than replaced. I am assuming the old helper behaved the same way, and I still need to confirm that. The import swap is the only other change in this file. Other callers of the old helper probably need a look as well. Tests should cover the null, "" and present cases for each label and for the discount value, and check the exact mDiscount string.